Tapping a payout push notification should open the payout screen in the profile. Today the app lands on profile details instead, so the courier has to find their payout by hand. The push should bring the courier straight to the payout screen, where the balance they were notified about is shown. A test should guard against this coming back.

When OrdersProfileFragment starts, it checks whether its arguments hold "payoutNotification" and whether finishedHandlingPush is still false. If so, it sets the flag and calls startPayout(). A separate check then runs right after: if neither app.isGoParcels() nor app.isGoPayout() is set, it calls startDetails(). A push sets neither go flag, so details starts straight after payout and replaces it in fragment_profile_placeholder. The comment there even says details can still be started after a push.

I'll make the go-flag check the else branch of the push check. One alternative is to have the push set the go-payout flag. I'd rather not, because those flags are cleared after use and are meant for choosing the first screen. Because finishedHandlingPush is still set, a later re-creation of the fragment falls through to the normal flag logic. The parcels check after it stays as it is. The comment needs to be rewritten to match.

In PushJobsTest I'll add a test that does the following:
- log in
- start SplashActivity with "payoutNotification" set to "Payout sent"
- build OrdersActivity with started()
- wait for balance_amount to read "60.00 MYR"
- assert that the child fragment in fragment_profile_placeholder of the "tagOrdersProfile" fragment is an OrdersProfilePayoutFragment, which needs a new import